The kick command's header comment hides the rule that the author must rank above the target inside the long permission clause, where readers easily miss it. That rule should stand out on its own, matching how the ban and warn headers now state it, so nobody assumes KICK_MEMBERS alone is enough.

The header currently lists the conditions in one run-on sentence: a non-bot author holding KICK_MEMBERS "and ranked above the member" sends prefix plus "kick", a mention and a reason. Then it describes the DM, the kick, the success embed, Punishment.onPunishment and the optional Logs copy. Its last sentence names the failed checks that get a reply (permission, too few words, wrong number of mentions), and rank is not one of them. Because the rank condition sits mid-clause, it reads like part of the permission check. I am changing only the comment. I will drop the rank wording from the opening sentence, reflow the text, and end with a separate sentence saying the author must also rank above the mentioned member.

I considered adding rank to the list of failed checks instead. I have not confirmed whether a rank failure replies, or how, so that path still needs a look, and I will not claim a reply in the comment. The sentence says "the mentioned member" in the singular, since the command accepts exactly one mention. The ban header says "each". Nothing executable changes. Still, a test should pin down that a KICK_MEMBERS holder who does not rank above the target cannot kick, including the equal-rank case, if the code really enforces this.